The order status screen stops refreshing for good once it has been paused. After leaving the app or opening another screen and coming back, the courier position and order status stay frozen, even though the order is still open. If the reply that looks up the newest history order arrives while the screen is paused, the app can crash. When the view is rebuilt, the map, the courier marker and the camera are not set up again. An open order should keep updating whenever its status screen is visible. A cancelled or completed order does not need to update.

In StatusFragment, mTimer is created once, when the field is initialised. pauseUpdating cancels it and sets it to null, and the field comment admits nothing creates it again. A cancelled Timer cannot be scheduled again, so after the first pause this instance never polls. Worse, the history-order callback calls mTimer.schedule without checking it. If that reply lands after the pause, the call probably throws a NullPointerException. The map state has a matching gap: mMap, courierMarker, isFirstTime and isCameraSetNeeded outlive the view. A recreated view then works with a stale map, a marker that no longer exists, and camera flags that say the camera is already set.

I don't want to make the timer reusable. That isn't possible with Timer, so I'll create a fresh one where the fragment comes back. In onCreateView, a null mTimer is replaced before the existing hash or history path schedules on it. In onResume, if mTimer is null and there is an mOrderHash, I start a new Timer, call performStatusRequest, and schedule StatusRefreshTimerTask at REQUEST_DELAY. I skip this when mRequestedOrder maps through HistoryOrderStatus.getByServerName to CANCELED or COMPLETE. Polling a finished order is pointless. If no order has arrived yet, the status is null and polling restarts, which I think is right for a pending order. The history callback only schedules when mTimer is not null. A late reply then leaves scheduling to onResume, which should pick up the hash that reply stored. onDestroyView clears the map and marker and resets both camera flags, so the next view builds them fresh.

Tests should cover four cases. After pausing and resuming an open order, status requests go out again. A history reply that arrives while paused causes no crash, and polling starts on resume. A completed or cancelled order does not restart polling. A recreated view places the courier marker and moves the camera again.